On the supplier (shop) detail screen, sharing to WeChat breaks when the company name contains characters like "&", "?" or spaces, because the name goes into the mini-program path raw. When the screen is opened without a company name, the share title comes out empty. A failed list request also leaves the pull-to-refresh or load-more spinner running. Sharing should always carry the right title, and a failed load should stop the spinner.

Today `shareToWX` builds the mini-program path by concatenating `companyId` and `companyName` straight into the query string, so any reserved character in the name splits or changes the query the mini program reads. I'll pass the name through `Uri.encode`, which escapes it as a single query value. Encoding the whole path is the wrong choice, since the "/" and "?" separators must stay literal. `companyName` comes only from the launching intent, and it may be missing. When the detail request succeeds I fill it from `item.companyName` if it is empty, right after the share button is made visible. The third argument to `shareToWxMiNi` already uses `item.companyName` and doesn't change.

The list request's `onError` only dismisses the dialog and steps `page` back. Unlike the success path, it never finishes the refresh or load-more indicator, so I'll call both `finishLoadMore` and `finishRefresh` there. A test should check that a name containing "&" reaches the mini program as one intact `title` parameter, that a launch without a name still shares the loaded company's name, and that both indicators stop after a network error.